On the glucose screens, turning the phone while a bottom sheet is open does not end cleanly. This covers the action sheet on a reading, the condition filter on the insight sugar page, the add menu, and the profile, estimate and tag sheets of the unit converter. Android rebuilds the activity, and the sheets it brings back probably no longer talk to their screen. What we want: after a turn, every such sheet is closed, the screen underneath is the same one with the same data (the reading still shows its value), and the sheet opens and works normally again when tapped.

The glucose tests never rebuild the activity today. Each one launches with `AppDriver.launch()`, keeps the activity in a `val a`, and drives sheets through `dialog(...)`, which looks up a `DialogFragment` by tag in the host's child fragment manager. Nothing checks what happens when the user turns the phone with a sheet open. That is the case where Android recreates the activity from saved state and restores any dialog fragments sitting in those child fragment managers.

My guess is that the restored sheets are the problem. They are probably wired to their host through listeners or lambdas set when they are shown, and those do not survive recreation. The system would rebuild a sheet whose buttons do nothing, or that fails because the data it needs is missing. Making every sheet fully restorable would mean moving all that wiring into arguments or shared view models. Closing them on recreation is simpler and matches what the user expects: the screen comes back and the sheet can be reopened. The sheet code itself has to change for this, and I still need to check each sheet class these screens use.

For the tests I need a way to recreate the activity and a way to ask what sheets a host has. A `turn(controller)` helper calls `recreate()`, idles, and returns the new activity. A `sheets(host)` helper lists the host's child `DialogFragment`s. Because the activity instance changes, each test has to keep the `ActivityController` and turn `a` into a `var`. Anything derived from the old activity goes stale too. In the insight test, `root` has to be fetched again through `openInsightSugar`. The captured `sugar` fragment must become a function, because after recreation the pager's `InsightBloodSugarFragment` is a new instance. The condition sheet lives in that page's child manager, not in `top(a)`, so the emptiness check has to look there.

The edge cases I want covered are these. On the read screen the user should stay on the same reading, not just see no sheet, so the test waits for `readScreenShown` and a `tvValue` of "118". On the add menu the check runs right after launch, so it runs on the home screen. In the converter flow the profile sheet is turned alone. Then the estimate sheet is turned with its tag sheet stacked on top, because two nested dialogs should both go, not just the upper one. After each turn the test reopens the sheet by tapping its button again and carries on with the existing flow. That shows a closed sheet does not block later use and that the fragment manager state is sane.

Each turn is placed inside an existing test rather than in new tests. Those flows already seed data and navigate to the right screen, so adding a turn costs a few lines. The rest of each test then checks that the app behaves normally after recreation. I add `assertTrue` for the emptiness checks and the new helper imports.

The tests should pin down three things. After a turn, the relevant host has no dialog fragments. The underlying screen and its data are intact. The same sheet can be opened by tag afterwards with working buttons, since `dialog(...)` calls `requireView()` on it, and the flows continue through those buttons.